The inspiration comment screen still builds its pull-to-refresh listener on the old PullRefreshBase types. Its list is a PullToRefreshListView from the library's ui package, and the sibling inspiration screens are moving to that package's listener and base types. The comment screen should follow so it keeps compiling and behaving the same: pull-down reloads comments from the first page, and pull-up loads the next page. Submitting and loading comments should stay reachable from helpers in the same package.

Right now CommentRefreshListener implements the nested PullRefreshBase.OnRefreshListener<ListView>, and its two callbacks take a PullRefreshBase<ListView>. The widget it is attached to, PullToRefreshListView, lives in the ui package, so the listener and the view come from two different families of the pull-to-refresh code. InspirationNewActivity is being moved to the standalone OnRefreshListener and PullToRefreshBase in the ui package. This activity needs the same change, or it stays tied to a type the rest of the screens are leaving.

I keep the callbacks' behaviour the same: onPullDownToRefresh calls loadComments(true) and onPullUpToRefresh calls loadComments(false). Only the interface and the parameter types change. I could leave the nested interface in place and adapt it, but that would keep two parallel listener contracts alive, so I follow the sibling activity. I also drop private from submitComment and loadComments. InspirationNewActivity does the same with updateRefreshTime, and its refresh listener now lives outside the activity, so a listener or thread outside this class will probably need to call these methods. I still need to confirm that the list view's setOnRefreshListener accepts the ui-package listener type. A test should check two things. Pull-down must trigger a reset load and pull-up a next-page load. A null or empty comment must still show the "评论内容不能为空" toast instead of posting.